The sheet-content class that feeds the brand header uses field and local names that do not match what the values are. A stored auth session is called `sheetState`, the localized strings are called `content`, and the five state holders have names about height, padding, scroll, animation and visibility. In fact they hold the pending count, the conflict count, whether the sheet shows, the selected operation, and whether the attendance dialog shows. The names should match their meaning so readers do not wire callbacks or header arguments wrongly. Behaviour must stay exactly the same.

Right now the class takes a `StoredAuthSession`, a `LocalizedStrings`, some flags, the view model, a dismiss callback and five `L0.c0_2` state holders. Their names are `sheetHeightState`, `extraPaddingState`, `scrollState`, `animationState` and `visibilityState`. In the build method, the first two are read as numbers and added together into `totalHeight`, which goes into `renderBrandHeader` in the slot after `role`. The third goes to `AttendeeSelectHandler`, `I0.B1_2`, `StateResetAction` and `ConfirmActionHandler`. The fourth goes only into `I0.B1_2`, and the fifth goes only into `StateResetAction`.

The trouble is that these names describe a layout that the values do not have. What gets summed and shown in the header reads as a count of pending items plus conflicts, not a height. The holder called `scrollState` is the one the select and confirm handlers use to show or hide the sheet. The one called `animationState` is the selected operation, and `visibilityState` controls the attendance dialog. The session and strings parameters are also mislabelled as sheet state and content. The header comment already warns that several callbacks share `f6.a_2`, so a swapped argument still compiles. Misleading names make that kind of mistake much more likely. I will name the fields `session`, `strings`, `pendingCountState`, `conflictCountState`, `showSheetState`, `selectedOperationState` and `showAttendanceDialogState`. The summed local becomes `pendingTotal`.

I am doing a pure rename and not restructuring, for example by grouping the five holders into one object or changing the remember keys. The remember blocks have specific keys. The attendee handler is keyed on the view model only, `I0.B1_2` is keyed on state and view model, and `StateResetAction` has no key at all. The existing comments describe which captured holders do not trigger a rebuild. I do not want to change any of that here, so the `composer.b0` group ids, the `composer.h` checks and the `Empty` comparisons stay as they are. I will update the comments so they refer to the new holder names.

There is one shadowing point. The build method declares a local named `content` from `this.content`. After the rename it becomes a local `strings` read from `this.strings`, and a local `session` read from `this.session`. I have to make sure every read still resolves to the field and not to a half-renamed local. The constructor keeps its parameter order and types, so positional callers are unaffected. The fields are public, though, so any code that reads them by their old names would break. I still need to check that. The comment above the sum still gives a height-like example, and I might reword it separately.

Nothing else should need to change. The header call keeps the same argument order: session, strings, the two toggles, role, the summed count, compact, the push flag, then the callbacks. Only the variable names differ. `pushAlertsEnabled`, `role`, `viewModel2` and the dismiss and locale callbacks are untouched.

A test should confirm that behaviour is identical. Given holders with known integers, `renderBrandHeader` should receive their sum in the same position as before. The select and confirm handlers should act on the same holder that controls sheet visibility. The reset action should clear that holder and the attendance-dialog holder. The test should also check that swapping only the show-sheet holder between compositions still leaves the remembered attendee handler in place, as the comments describe.